On the receiving bill, editing the fee on a single entry row gives the wrong amounts. When the fee on one row changes, only that row should change: in actual-amount mode its receivable and unlock amounts become actual plus fee, and in receivable mode its actual amount becomes receivable minus fee. The header fee should become the sum of the row fees. Other rows must keep their fees, and the header actual total should follow the rows.

The header fee is already spread across rows by actual amount. With rows of 600 and 400 and a header fee of 10, the rows get 6 and 4. I still need to check what an edit to e_fee does today. It probably either does nothing to the row's derived amounts or re-runs the header spread. Re-spreading would overwrite the value the user just typed and shift the other rows, so it is the wrong model. The row edit has to stay local. In actual-amount mode, e_receivableamt and e_unlockamt on that row become e_actamt plus e_fee. In receivable mode, where e_actamt is derived and not editable, e_actamt becomes e_receivableamt minus e_fee. After either case, the header fee and actrecamt are totalled again from the rows. The header fee must be written without firing its own distribution, or it would spread back onto the rows and undo the edit.

In the test, row 0's fee goes from 6 to 8 after the header spread. Row 0 should then show 608 for both receivable and unlock. Row 1 should still have a fee of exactly 4.00 and a receivable of 404. The header fee should be 12 and actrecamt should stay 1000. In receivable mode, a row fee of 20 on a 950 receivable gives an actual of 930, actrecamt of 930 and a header fee of 20.